The walls DAO has no queries today. The app can't get a wall by id, watch the stored walls, or insert, replace, delete or update them. The walls cache has nothing to follow. Callers need a working walls DAO that reads and writes real rows on SQLite.

Today WallDaoImpl is final. It holds the RoomDatabase and an EntityInsertAdapter<Wall> that writes a wall as a `walls` row, replacing the row with the same id. That adapter is the only thing its callers use, through CompoundLambda's default case. DatabaseDao, which AppDatabase hands out as wallDao, is an empty implementation of an empty WallDao interface. I want DatabaseDao to carry the queries and reuse the existing insert adapter rather than build a second one. The way to do that is for DatabaseDao to extend WallDaoImpl. That means WallDaoImpl must stop being final. CompoundLambda can then keep casting to WallDaoImpl. I also update its doc comment so it says DatabaseDao is this class plus its queries.

WallDao gets its methods: getWall, observeAll, insert, insertAll, replaceAll, deleteWall and transform. Reads go through ContextDispatchFunction's wall query. A Robolectric test against the real CREATE statement should pin down three things. A stored wall must read back equal to what was stored, including background, alias and times. replaceAll must drop rows that are absent from the new list. transform on a missing id must return null and store nothing.